Parameter null checks across the app's factories, view models and lambdas go through a helper with an unclear name, `j_2.f`, imported from `app.util3` or written as `v4.j_2.f`. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In ContextFactory's invoke, both branches cast the argument to a Context and then call `j_2.f(ctx, "ctx")` before building a view. In branch 0 that is a Q.k with a configuration listener. In the default branch it is a WebView with cookies accepted. Judging by the argument pairs and how the call sites use it, `j_2.f` is probably a non-null parameter check. Other files also use `j_2.a` where equality is meant. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because those are the names any Kotlin-aware reader expects. Keeping a local alias would only preserve the confusion.

The parameter-name strings stay exactly as they are ("ctx", "it", "$this$LazyColumn" and so on), so any failure message keeps naming the same parameter. In this file only the import and the two call sites change. Elsewhere the same substitution touches the view models, UI state and the lambda classes. I still need to check whether any remaining callers keep `app.util3.j_2` or `v4.j_2` in use. A test should confirm that passing null still throws and that valid contexts still produce the same views.